In the dictionary fragment's view binding, a comment about views that must exist in the layout but are not passed to the binding points at them by line numbers (216 and 272). Those numbers drift with any edit and are already misleading. The comment should name the views instead, so it stays accurate.

Just after `backArrowBtn` is found, the binding code looks up `copyTranslationBtn`. It only checks that the view is non-null and then discards it. The comment there explains that this view, "and those checked at 216 and 272", must exist but are not passed to the binding. Line numbers are the wrong anchor. This file and its neighbours are getting cleanup edits, such as dropping unused `MainActivity.logger` locals and stale ad-size imports elsewhere, so positions shift and the references stop pointing at anything useful. Naming the views survives edits.

I'll reword the comment to say this view, like `favoriteWordBtn` and `title`, must exist in the layout but is not passed to the binding. I still need to confirm that those two are the other checked-but-unused lookups and that they sit later in the same chain, where the wording places them. This only touches a comment, so behaviour does not change. The check is simply that the project still builds.